Three test classes each fetch posted notifications through the same NotificationManager shadow lookup. ReceiverTest and ProvMsgListActivityTest each have their own private helper for it, and ProvMsgProcessActivityTest does it inline. The tests should share one way of reading posted notifications, so the copies do not drift and new tests stay short.

Today ReceiverTest and ProvMsgListActivityTest each define a private notifications() method. Each casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). ProvMsgProcessActivityTest does the same lookup inline in its test that pushes syncDoc() and checks that the first notification's content intent carries the last message id. All three classes extend OmacpTestCase, which already holds other shared helpers such as idle().

I'll move a package-private notifications() into OmacpTestCase and delete the two private copies. ProvMsgProcessActivityTest then calls notifications().get(0) instead of doing the inline lookup. The NotificationManager and Context imports drop out of all three test classes and go to the base class, along with Notification and java.util.List. The subclasses still need Notification for local variables. Whether ReceiverTest and ProvMsgListActivityTest still need their List import should be checked. Behavior must not change. The existing assertions, like the messageId extra check, should pass exactly as before, which pins down that the shared helper returns the same list.